The checkbox and radio-button drawing code in the settings item classes casts the drawable's intrinsic width and height to int, though those values are already integers. The casts are noise, and some nearby lines already omit them. The code should read cleanly and consistently, with drawing unchanged.

In RadioItem's draw path, the radio drawable is centred vertically in the row and placed against the right padding. Every use of getIntrinsicHeight and getIntrinsicWidth there is wrapped in an (int) cast. SettingCheckboxItem has the same pattern in its checkbox and new-hint-icon code. Yet one of its unchanged lines already assigns mBounds.right minus sItemPaddingRight minus checkbox.getIntrinsicWidth() to the int checkboxXpos with no cast. That means the getter already returns an integer, probably because these are Android Drawables, so the casts do nothing. They also make a reader wonder whether a float is being truncated somewhere.

I am removing only the casts. I am not pulling the repeated bounds arithmetic into a shared helper: that is a larger refactor, and the code in each class differs slightly (sItemPaddingRight versus sRadioPadding with fullWidth). The same cleanup goes into both classes so they stay consistent. Integer arithmetic and the division by two give identical results, so the drawn bounds must not move. A test, or a quick visual check of the settings list, should confirm that the checkbox and radio positions and sizes are unchanged.